The widget test, which checks that the quick-add and drink-log widgets store their state, fails to find its widgets: later widget updates in the test do not reach them. I want it to pass reliably regardless of which tests ran before it. The reset's explanation in the test setup should also give the right cause.

In the FreshEventBus test plugin, I clear Glance's process-wide store by nulling `dataStoreSingleton` on GlanceAppWidgetManager and the INSTANCE inside `appManagerDataStore$delegate`. The comment above that reset blames a single cause: a write the app started on the main thread, whose step was dropped with the looper, kept the store locked. That is not the whole story. The store records which receiver each installed widget has, and it fills on first use. So it carried over whatever an earlier test had installed. It could also miss widgets placed after Glance had already taken its first look.

The reset code itself stays as it is. I am rewriting the comment so it names the stale first-use contents as the main reason. The locking write becomes a secondary risk.

The other half of the fix is in WidgetsTest. There I place both receivers before `LocalServer.startMain()`, as on a phone where widgets exist from the start. That way Glance's first look sees them.

The test to rely on is that widgets test passing when it runs after other tests in the same process.